Navigator2D still uses the old item-count name and takes the linked index before the direction in updateTable. This is out of step with the renamed list and navigator API. It should follow the new naming, and take element, direction, then linked index.

Right now the constructor stores items.size() in itemCount, and the comment says the count comes from items, not from the collected candidates. The navigator API is moving to new member names, probably including a count field on SpatialNavigator. So I keep the same value and the same comment and only switch the name to count. updateTable currently takes (elementToUpdate, linkedElementNdx, direction). I want direction in second place, and I'll reorder the javadoc params to match. The body stays as it is: direction is ignored, the first link entry is always updated, elementToUpdate must be a table row, and linkedElementNdx may be -1.

The risk is that all three parameters are ints. Swapping them compiles fine against old callers but quietly writes the direction value as the link. So I have to find and fix every updateTable call site in the project by hand. A test should call updateTable(row, someDirection, target) and check that the row's first link becomes target. It should also cover target -1, and a negative elementToUpdate, which must change nothing.